Rows in the photo view list show wrong content and misreport taps after scrolling or after the list changes. A recycled row can keep the previous row's labels, its small pin-number text size, or its status badge text and colour when the new item has no value for them. Tapping a row or its navigate button after items are inserted or removed can report a stale position, which opens the wrong inspection. Pin colours with stray spaces can also fail to parse. Each row should show only its own item's data, and each tap should report the row's current position.

In `onBindViewHolder` the item is fetched through `holder.getAdapterPosition()`, but both click listeners close over the `position` parameter from bind time. If items are inserted or removed above a row without that row being rebound, the listener still passes the old index to `onItemClick` or `onNavigateToExecutionClick`, and the callback indexes into the whole list with it. The fix is to read `holder.getAdapterPosition()` inside `onClick` and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when the row's removal is still pending. I prefer this to storing the position in a view tag or forcing full rebinds. Asking the holder at click time is the standard approach, and the bind code already relies on it. The navigate listener should only disable the view when it actually dispatches, so the `NO_POSITION` check belongs in the same condition as the listener null check. The interface comment and the bind comment need to say "position at the time of the click" instead of "captured at bind time".

The other symptoms come from the adapter writing views only on some paths. `label1TV` and `label2TV` are set only when the labels are non-null, so a recycled holder keeps the last row's text. Each one needs an else branch that sets an empty string.

The pin marker has the same problem in a less obvious form. Pin numbers of two or more characters drop the text to 6sp, and nothing ever brings it back. I want to record the layout's original size once in the holder constructor with `markerText.getTextSize()`. That call returns pixels, so at each bind I restore it with `TypedValue.COMPLEX_UNIT_PX`. I also clear the text before the pin-number check, so an item whose pin number trims to an empty string does not inherit the previous row's number. Capturing the size from the inflated view keeps the XML as the single source of truth, which is better than hard-coding a default sp value here.

The status badge falls through silently when the group code matches none of the known codes, so it keeps old text and tint. I'll add a final else that clears the text and calls `setTintList(null)` on the background. That only helps if the tint is per row. Drawables inflated from the same resource share constant state, so tinting one can probably leak into other badges. I'll call `mutate()` on `statusTV`'s background once in the constructor. The existing branches look the badge up through the parent's `findViewById(R.id.inspection_statusTV)`, which is probably the same view as `statusTV`. I should confirm that, because the mutate only protects that view.

The pin colour check trims before comparing against "" and "null", but then passes the untrimmed string to `Color.parseColor`. Surrounding whitespace therefore passes the check and can still fail to parse, so I'll trim at the parse as well. Unparseable colours that are not caused by whitespace are left alone here.

Tests should bind a holder to an item that has labels, a multi-character pin number and a known group code. They should then rebind it to an item with null labels, a single-character or empty pin number and an unknown code. After the second bind the label text, marker text and status text should be empty and the marker size back to its original value. A badge tint change on one holder must not show on another. For clicks, tests should insert an item above a bound row and tap it without rebinding, then check that the listener receives the new position. A tap on a row pending removal should not call the listener at all.